Our job tests simulate button presses in two different ways. Most use the shared session helper's tap, but some still call `performClick()` on the view directly. Examples are the cart "check all" and settlement submit/address buttons in the behalf-order test, plus similar spots in the checkout, payment, wallet, partners, seller-goods, phone top-up and publish-product tests. A direct click can fire even when a user could not actually press the view. It can also interact oddly with click debouncing. I want every such button press to go through the same user-like tap path.

Today the behalf-order test mixes two styles. It opens order details with `Session.tap`, but it toggles `cart_checkAll` and presses `tv_summit` and `rl_address` on the settlement screen with `performClick()`. `performClick()` invokes the listener directly. It probably skips whatever `Session.tap` adds on top. That likely includes checking that the view is actually shown and enabled, and anything it does to behave like a real touch. The phone top-up test already has a comment about waiting for ButterKnife's click debouncer to re-enable itself. So the click path plainly matters for later interactions, and a raw `performClick()` can hide problems that a real user would hit.

The fix is mechanical. I replace each direct `performClick()` on a button or row with `Session.tap(...)`, in this file and in the other job tests that have the same pattern. I keep every assertion unchanged: the toast "请选择配送地址", the next started activity, and the request body checks for `receiveId`, `skuId`/`qty` and `shopId`. That way, the only thing that moves is how the press is delivered. I am not rewriting the `Session.settle` calls around the taps, since they still drive the async backend responses. In the checkout test, the voucher dialog's list child is still clicked via `getChildAt(1).performClick()` on a `ListView` row. I leave that one alone for now; it probably needs a look at whether tap suits list rows.

What the tests should pin down is that each screen still reaches the same outcome through a realistic tap. With nothing checked, submit must start nothing. Submitting without an address must show the address toast. After an address comes back through the activity result, submitting must post the expected order body. If a tap now fails where `performClick()` passed, that exposes a real view-state issue rather than a test artifact.